After the callback interfaces moved to their own package and the analytics helper's many reporting calls were merged into one, the sign-up screen no longer compiles. It should also register for push messaging with the same hashed password the session keeps, as the login screen does, so the server sees one consistent credential.

Right now the sign-up activity imports IntegerResultCallback from the old model.callbacks package. It also logs outcomes through AnalyticsHelper.logEvent. Both of these are going away: the callback interfaces now sit directly under callbacks, and the other activities are switching their separate logEvent, reportResult, handleResponse and trackScreen calls to a single AnalyticsHelper.report taking the same context, event name and result. I only repoint the import and rename the call. The "NuevoUsuario" event name and the condition that decides whether to log stay as they are. I don't add a local wrapper, because every other screen calls the helper directly.

The functional fix is in the final registration step. AppConfig.password is set to hashedPassword, but GcmRegistrar.register still receives the plain password. The messaging registration and the in-memory session therefore hold different values for the same user. The login activity is getting the same correction, from rawPassword to hashedPassword, so both paths will send one form. A test should check that register receives exactly the value stored in AppConfig.password after sign-up. Whether the server side of the GCM registration expects the hashed form still needs a look.